Calendar2Fragment imports several classes and a helper under aliases that differ from their real names. AlmanacRepository is imported as AlmanacManager, AnalyticsHelper as EventReporter, UserConfig as ConfigCache, AdClickTracker as ClickDispatcher, DatePickerDialogHelper as DatePickerHelper, ApkInstaller as ChannelUtils, PreferenceStore as DataStoreUtils, and dpToPx as dp2px. A reader has to translate each alias before searching for a declaration or call site, and other files use the real names. The fragment should refer to these types by their declared names, with no change in behaviour.

The fragment imports its collaborators under aliases. The calendar UI calls AlmanacManager.getInstance().getFestivals and getDayInfo, EventReporter.getInstance().trackEvent, and ClickDispatcher.getInstance()?.handleFuncClick and trackClick. It also calls ChannelUtils.getChannel for the lazy channelKey, DataStoreUtils.stringFlow for holidays, ConfigCache.getInstance()?.newsList and innerAds, dp2px for holder heights and banner width, and DatePickerHelper for the date picker. Each alias points at a type with a different real name, for example ApkInstaller behind ChannelUtils and PreferenceStore behind DataStoreUtils. The aliases look like older names kept alive at the import line. This adds mental indirection, and a grep for AdClickTracker misses every use in this file.

I want each aliased import to use the plain declared name, and every use in the file to follow. That covers calendarPicker's declared type, the anonymous DatePickerDialogHelper.OnDateSelectedListener, the channelKey lazy initialiser, the status bar and app bar holder heights, the collectAds fallback, loadHolidays, and all the ad click handlers. The KDoc on collectAds says the fallback goes to ConfigCache, so it should name UserConfig instead. Otherwise the comment would point at a name that no longer exists in the file.

I could do the opposite and rename the real declarations to match the aliases. That would touch the defining modules and every other caller, and the application class already uses real names such as AnalyticsHelper and PreferenceStore. Removing the aliases only affects the import sites, so I do that. The same cleanup is worth doing in the other places that alias these and related types, such as the weather list fragment, the almanac fragment, the application class and the login dialog. I will check those individually.

Some edge cases need a check. dpToPx is a top-level function, so I need to confirm that nothing local in the fragment or BaseFragment already declares dpToPx with a clashing signature. Likewise, no local symbol should shadow AlmanacRepository, AnalyticsHelper, UserConfig, AdClickTracker, PreferenceStore or ApkInstaller. The names ImageLoader, JsonUtils, LunarUtils, CalendarEvent and StateEvent are already unaliased and stay as they are. Semantics must not move. The channel is still computed lazily because it needs an attached context. Holiday JSON is still read under "sp_key_calendar_holiday". Analytics still sends the same category and key strings, such as "id_main" with "home_right" or "key_main_lunar_ad", and the holder heights still add 50f dp to the status bar height.

I should not add any new lookups or change the null-safety at the call sites. AdClickTracker stays accessed with ?. as before, AnalyticsHelper without it, and AlmanacRepository.getInstance().getDayInfo keeps its ?: return. Only the identifiers change.

No behaviour test is really needed, because compilation is the main check. If any reference to a removed alias survives, the build fails. A light test could still pin the unchanged behaviour. Selecting a date through the picker should update CalendarDateManager's selected date. The to-today button should track "home_right" with the same arguments. Ad taps on the lunar, constellation and horoscope frames should still reach the click tracker with the first ad. Holidays should still load from the same preference key. Running the existing module tests and a full build of the affected modules should be enough.